The advice-two screen's activity casts `binding` to `ActivityAdviceTwoNewBinding` every time it touches a view: the video call button, the native ad containers, every drawer menu item and the menu toggle. The activity already declares that binding type as its base class's type argument, so the casts add nothing but noise. They make the listener setup hard to read and easy to get wrong when views are added. I want every view reached directly through `binding`, with the same tidy-up in the sibling screens, and no change to what any click or ad does.

Today `setupViews` and `setupClickListeners` wrap every view access in `((ActivityAdviceTwoNewBinding) binding)`. That covers the video call button, both `AllCommonAds.NativeAd` calls, `btnAds`, the rate, share, privacy, video call, ads, home and fake call menu items, and the `btnMenu` drawer toggle. Inside the anonymous listeners the same cast appears again before each `drawerLayout.closeDrawers()` and before the `isDrawerOpen`, `closeDrawer` and `openDrawer` calls. Nothing here depends on the cast. Each one names the type the class already passes to `BaseBindingActivity2` as its type argument.

The casts exist because code that treats `binding` as a plain data-binding object needs them. Before I remove them, I have to check that `BaseBindingActivity2`, and `BaseBindingActivity` for the sibling screens, declares the `binding` field as its type parameter and not as a general binding supertype. If the field is typed generically, every cast can go and the compiler still resolves `btnVideoCall`, `nativeAdContainer1` and the rest. If the field is typed as a supertype, removing the casts breaks compilation. In that case the base class has to change first, and that affects every activity built on it.

I could keep one cast in a local variable at the top of each method, or add a typed getter. The generic parameter already carries the type, though, so both options repeat that information and would go stale if a screen moved to another layout. Plain `binding.x` is the least code and matches what the base class promises. Inner classes keep reading the outer field at click time, so a listener still picks up the binding current when the click fires, not the one that existed at setup.

Behaviour has to stay identical. A cast on a null reference does not throw, so removing it changes nothing about when `binding` is first usable. Anything registered before the layout is set still fails the same way. The rest of the file keeps its exact logic: the `Gravity.LEFT` drawer checks, the lowercased ads setting on `btnAds`, the `session.isRegistered()` branch on the video call paths, setting `pendingAction` to 0 before home navigation, the fake call intent to `VaniiiActivityMain2`, and `AllOnlySDKAds.SdkDialogAds` with `R.drawable.new_banner`. I am only changing how views are reached, not what they do.

The same cleanup belongs in `VaniiiAdviceThreeActivity`, `VaniiinformationTwoActivity` and `VaniiiAdviceActivity`. Those casts go through plain `binding`, `this.binding` or the outer-qualified `VaniiinformationTwoActivity.this.binding` and `VaniiiAdviceActivity.this.binding`, and the qualified form stays where it already is. Other activities on these base classes probably have the same pattern and need the same check that their declared type argument matches the layout they inflate. If a screen's type argument disagrees with its layout, that mismatch is currently hidden by the cast, and it will surface as a compile error.

Compilation is the main check, because a missing field or wrong type argument fails to build. Beyond that, a test should open the drawer and confirm `btnMenu` toggles it open and closed. It should confirm each menu item closes the drawer before its action runs, both native ad slots still load into their containers, and the video call button and menu entry still route by registration state. A test should also check that `btnAds` still shows the dialog only when the setting reads "on" in any capitalisation.